The shared-preferences helper class exposes its writer methods under numbered names: putInt4, putInt3, putBoolean5, putBoolean4, putString5, putString4, putLong5 and putLong4. The numbers mean nothing to callers and make the API hard to find and remember. Callers should be able to write a value with putInt, putBoolean, putString or putLong. The Context-based variant should commit synchronously and return whether it succeeded, and the SharedPreferences-based variant should apply asynchronously and skip a null instance, exactly as they do now. Existing behaviour must not change.

Today each writer in SharedPrefsUtil comes in two flavours. One takes a Context, a preferences name, a key and a value, opens the preferences with MODE_PRIVATE and returns the result of commit(). The other takes a SharedPreferences, a key and a value, does nothing when sp is null, and otherwise calls apply(). The bodies are fine. The only problem is the names: trailing digits like 4, 3 and 5 carry no meaning, and why they were chosen is unclear. The getters in the same class already sit beside them with plain readers such as getBoolean, getString and getLong on the sp path, so the writers read oddly next to them.

My plan is to rename both flavours to the plain type name and let Java overloading tell them apart. The parameter lists differ in both count and first type (Context plus String, String, value versus SharedPreferences, String, value), so no call can become ambiguous. I also considered keeping distinct names such as a "commit" and an "apply" suffix. But the return type already signals the difference (boolean versus void), and the Javadoc on putInt spells out commit versus apply, so plain overloads are the simpler API. The parameter named defaultValue/defValue in the writers is really the value stored. The existing comment says so, and I leave the names alone to keep the change a pure rename.

One edge case is a caller passing a literal null as the first argument. With both overloads named the same, a bare null still matches a single method. Since the arity differs, though, the call still resolves, so I don't expect trouble. Another is that nothing else may already define a putInt or similar with a clashing signature in this class. It probably doesn't, but I'll check the unshown parts of the file.

Every caller of the old numbered names across the project has to be updated in the same change, or the build breaks. I'll search for putInt3, putInt4, putBoolean4, putBoolean5, putString4, putString5, putLong4 and putLong5 and replace them all. A test should pin down that the Context overload returns true and persists the value under the given name and key. It should also check that the SharedPreferences overload persists via apply, and that passing null for sp does not throw.